The chat screen stops listening for trade-close notifications only when it finishes itself. If the system destroys it another way, the observer stays registered, leaking the screen and reacting to events after it is gone. Cleanup should happen whenever the screen is torn down.

Right now `finish()` calls `NotificationCenter.defaultCenter().removeObserver(tradeCloseObserver)` just before `super.finish()`. That covers only the path where the activity closes itself. Destruction without `finish()`, such as a configuration change or the system reclaiming the activity, skips this call. The notification center then probably keeps a reference to the observer and, through it, to the dead activity. The observer is probably registered during creation, so its removal belongs in the matching teardown.

I'll move the call into the teardown method that already unregisters `loginBroadcastReceiver` via `TaobaoLogin`, which is probably `onDestroy()`. Removal then runs on every destruction path, and after the activity has actually stopped using the observer rather than while `finish()` is still in progress. Calling `removeObserver` when nothing was registered should be harmless, but that needs a check. A test should destroy the activity without calling `finish()` and confirm that a later trade-close notification no longer reaches it.